The Compose lambda classes in this module implement unclear local interfaces, such as `zk1` with an `i(...)` method, `ValueSupplier` for click handlers, and `zi4.a` as a return marker, where the standard Kotlin function types belong. Because of this they cannot be passed to Compose or Kotlin code that expects the real function types, and they are hard to read. They should implement and use the standard types so they interoperate directly.

Today `ScreenLayoutLambda` captures the arguments of one `ChartBar` call and implements `zk1`. Its `i(Object, Object)` casts the first argument to `Composer` and replays `MonthlyChartKt.ChartBar` with `hg0.G(changed | 1)`. It returns `zi4.a` and holds `onClick` as a `ValueSupplier`. As far as I can tell, `zk1` is a two-argument function, `ValueSupplier` a no-argument one, and `zi4.a` the unit value. That mismatch keeps the class from being handed to anything that expects `kotlin.jvm.functions.Function2`. I am mapping these onto `Function2`, `Function0` and `Unit.INSTANCE` instead of adding adapter wrappers. Wrappers would add an allocation per recomposition and still leave the unclear types in signatures.

The sibling classes `LabelContent`, `ComposeSheetContent`, `ComposeLambdaCardBlock` and `StyledSurface` need the same treatment so the whole callback chain agrees on types. `ComposeSheetContent` also turns `al1` into `Function3`. `ChartBar`'s parameter type for `onClick` probably has to become `Function0` too, and that still needs a look. So do any remaining callers of `zk1.i` or `ValueSupplier`. The replay behaviour must stay the same: the same arguments and the `changed | 1` flag. A test should confirm that the object is a `Function2`, that `invoke` returns `Unit.INSTANCE`, and that it passes the stored `onClick` through unchanged.